The helper that answers the GWF sync screen opened by the login screen is private to the Facebook login tests. The new Facebook friends test also logs in with Facebook and may need the same step, and copying the helper into each test class would let the copies drift apart. The helper should live with the shared screen helpers so that any test can drive the sync screen the same way, with identical behaviour.

Today FacebookLoginTest has a private static sync method. It takes the intent the login screen started, checks that the intent targets GWFSyncActivity, and builds that activity with Robolectric. A null password makes it press cancel. Otherwise it fills in the e-mail and password fields and presses connect. It then pauses the login controller, feeds the sync activity's result code and intent back through receiveResult, and resumes. Nothing in that logic is tied to FacebookLoginTest except that it sits there. The Screens class already holds the shared, package-private static helpers such as nextStarted, dialog and press, so moving sync there as a package-private static method keeps one copy that other tests can call.

The body moves unchanged, so its behaviour stays the same. The one change is that the nextStarted call inside it is now local to Screens. Screens needs new imports for EditText and GWFSyncActivity. FacebookLoginTest drops those imports, deletes its private copy, and calls Screens.sync at all four places. Its other imports, such as Intent and Activity, still need a look, since they may only have been used by the helper. The existing Facebook login tests already cover the cancel path, a blank password, a wrong password and the failed-sync dialog. They should pass exactly as before, which confirms the move changed nothing.